The Nielsen feature-variable lookups in NielsenFeatureVariables no longer match the Featurevisor variables API. Its getString and getJsonObject now take the flag under a different named argument, so getNielsenIncludedFixtures, getNielsenIncludedCompetitions and getNielsenIncludedArticles no longer compile. These calls need to build again against the current API and keep returning the same fixtures, competitions and articles configuration as before.

Each of getNielsenIncludedFixtures, getNielsenIncludedCompetitions and getNielsenIncludedArticles first checks nielsenAvailabilityApi.nielsenAvailability.isFeatureVisible(). When that is true, it calls featurevisorFeatureVariablesApi.getString or getJsonObject with named arguments and falls back to "" if the result is null. The flag is passed as toggle = FeaturevisorToggle.NIELSEN. The variables API now appears to name that parameter feature, so these named calls break. I rename the argument to feature and keep the value, the variable constants, the null fallback and the toString on the JSON object exactly as they are.

I keep named arguments instead of switching to positional ones. With names, a later reorder of the parameters cannot quietly pass the wrong value. Other callers elsewhere are getting the same kind of rename, for example reportAdEvent and getArticlesValidation. Any other getString or getJsonObject callers probably need the same fix, and I still need to check for them. A test should confirm that with visibility on, each method asks for FeaturevisorToggle.NIELSEN with the right variable and returns "" when the lookup gives null. With visibility off, the else branch should behave as it does today.